The floodlight group interval view binding, like several other floodlight bindings and fragments, reaches its layout, view IDs and string arrays through the `AppResources` holder in `de.veldalin.bosch.toolbox2.boschdevice`. It does not use that package's `R` class. Every resource reference here should go through `R`, so the IDs the bindings look up are exactly the ones the build assigns to the layouts. If the two ever disagree, binding fails with a missing-view error or picks up the wrong view, and the group interval and timer screens stop working.

Right now `FloodlightFragmentGroupIntervalBinding` imports `AppResources` from the `boschdevice` package. The inflate helper passes `AppResources.layout.floodlight_fragment_group_interval` to the `LayoutInflater` with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each lookup it stores an `AppResources.id.*` constant in `id` and calls `c_2.n(id, rootView)`. It casts the result before the null check and breaks out on the first null, so `id` ends up naming the first missing view. Every constant in that path comes from `AppResources`.

The problem is where those integers come from. Inflation and lookups only agree with the XML if the values are the ones generated for this package's resources, and that is the `R` class. A separate holder has to stay in step with `R` forever. It probably exists only as an extra layer. Any drift would show up at runtime, not at compile time: `c_2.n` would return null, the missing-view error would fire, or a view of another type would sit under the ID and the cast would throw `ClassCastException` first. Pointing straight at `R` makes the layout file the single source of truth.

I could keep `AppResources` and make it forward to `R`, but that keeps the indirection and the chance of drift. The names used here are the layout, ID and array names themselves, such as `floodlight_fragment_timer_button_start`, `floodlight_fragment_timer_content_root` and `floodlight_fragment_timer_interval_container`. So swapping the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and changing each `AppResources.` prefix to `R.` is a mechanical rename that keeps every call site readable. The control flow stays as it is: the lookup order, the cast-before-null-check behaviour, the inflate-unattached-then-addView pattern, and the LinearLayout type expected for the interval container in this layout.

A few edge cases need attention. Every name I reference must exist in `R` under exactly that spelling, or compilation fails; that failure is the check I want. The group timer and group interval layouts share the same ID names, but this binding casts `floodlight_fragment_timer_interval_container` to `LinearLayout` while the group timer binding casts it to `FrameLayout`. Resolving through `R` doesn't change that split, but it does mean the same integer is used for both, so each layout must keep its own view type under that ID. The missing-view reporting probably turns `id` into a resource name, and that only works when `id` is a real generated value.

The same swap has to happen elsewhere. That includes `FloodlightFragmentGroupTimerBinding`, `FloodlightFragmentDeviceIntervalBinding`, and `FloodlightGroupTimeControlViewBaseFragment`, which uses `R.array.time_sections` for both action text arrays and picks between the timer and interval layouts. The base fragment also resolves `layout_progress_bar_container`, so that ID has to exist in `R` as well. Other files change too, and I'll search the whole project for remaining `AppResources` references. Whether the holder class can then be deleted still needs a look.

For tests, I want each affected binding inflated against its real layout with `bind` succeeding and every field non-null. In particular, the group interval binding should yield a `LinearLayout` for the interval container and the group timer binding a `FrameLayout`. A second case should bind a view tree that lacks one of the IDs and check that the missing-view error names that resource. On the fragment side, a test should confirm that `FloodlightGroupTimerFragment` inflates the timer layout, the interval fragment inflates the interval layout, and the content root starts invisible.